The price-selection mapper classes are typed against short, opaque RxJava names like `g0` and `c0` instead of the library's public types. These names make the signatures hard to read and fragile against the real RxJava API. The signatures should use the proper RxJava type names.

Right now TemplateToWantItem implements a function from ProductTemplateEntity to `g0<out PriceSelectionItem>`, and its invoke returns that same `g0` type from context.forwardCreatePriceSelectionItem. It is unclear what `g0` means to a reader. The same pattern appears in the sibling mappers and handlers, and the product-template interactors return `c0`. Since these values are used as flatMap-style sources, the type that fits is RxJava's SingleSource. Single is the matching concrete type where interactors return it. The import and both signatures in this file switch to io.reactivex.SingleSource. Behaviour stays the same.

I am keeping the `out` variance and the existing `!!` on existingOfferCents. The KDoc says the method throws when that value or the want's size is null. This file has to move together with the others: ProductTemplateToWantItem, TemplateToProductItem, ProductToTemplateLookup, the ViewModel handlers and the interactors. Otherwise the overrides and callers won't compile. Compiling is the main check. A test could still confirm that invoking the mapper emits the expected PriceSelectionItem and throws when existingOfferCents is null.